HUD elements pass the per-row value color to `addRow` under inconsistent argument names: `color`, `valueColor`, `subColorFn`, `colorFn`. Callers should use one clear, consistent naming for left and right column colors, so the row API is predictable and elements stay uniform.

In this element, the TPS and Ping rows tint only their value text through a `color =` argument. The value is a gradient over `1f - tps / 20f` for TPS and `ping / 250f` for Ping. Other HUD elements reach the same idea through `valueColor`, `subColorFn` or `colorFn`. That spread probably comes from the row buffer's parameter names drifting. The plan is to settle on `leftColor` and `rightColor`, named after the column they color. Here both calls tint the value column, so they become `rightColor`. The gradient inputs and the "-" fallback rows stay exactly as they are.

It would be possible to keep `color` as an alias, but a single name is the point. Every caller must move to the new names in the same change, including CooldownHud, HoleHud, DurabilityHud, CombatHud and CoordsHud. The buffer's signature also needs a look so that a stale named argument fails to compile. A test should check that the TPS and Ping colors still land on the right-hand value text, not the label.